In the my-wallpaper list screen, items picked in the grid and the selection the bottom menu acts on are two separate lists, so the menu never sees what the user ticked. Both should share one selection so that menu actions apply to the chosen wallpapers.

Right now MyWallPaperListBody draws MyGridList and a bottom menu inside one Box. MyGridList remembers its own selectedImageList and provides it through LocalSelectedWpList to the grid items. Separately, the bottom menu's content lambda remembers another `selected` list and provides that one to its own subtree. These are two distinct SnapshotStateList instances, so selections made in the grid never reach the menu. The grid's list also lives only as long as the grid, so it is dropped when wpList becomes empty and emptyView is shown instead.

I'll move the `remember { mutableStateListOf<String>() }` up to the top of MyWallPaperListBody and pass it into MyGridList as a new selectedImageList parameter. The menu keeps providing it through LocalSelectedWpList, as it does now. I'd rather pass it explicitly than have the grid read the local from outside, because the grid is composed before the menu's provider and is not under it. I'll give the parameter a remembered default so other callers of MyGridList, if there are any, keep their old local behaviour. One edge case: once the list is hoisted, the selection outlives the grid, so ids of deleted wallpapers can stay in it. That still needs a look, along with how allSelected interacts with it. A test should check that ticking grid items makes the same ids visible to the bottom menu.